WalletProvider, like the other view-model providers, is typed against fc.a_2, an opaque provider interface with an unclear name. Its six dependency fields and constructor parameters use the same type. This makes the providers hard to read and harder to wire into standard dependency-injection code. They should implement and accept the standard javax.inject.Provider instead. Construction behaviour must stay exactly as it is.

WalletProvider keeps six provider fields: application, sessionProvider, accountStore, analyticsTracker, notifier, and utilities, which supplies the SpanStyler. Its constructor takes the same six in that order and assigns them. Its get() builds a new TermDepositNorleLorViewModel2 from them on each call. Every one of these types, and the interface the class implements, is fc.a_2. ItemProvider, SettingsProvider, SummaryProvider and StatementProvider are being moved to javax.inject.Provider at the same time. That is why I use the same fully qualified javax.inject.Provider here rather than adding an alias or wrapper type, which would leave two provider abstractions side by side. Since the type is fully qualified, no import is needed. I keep the parameter order, the field order and the utilities naming quirk unchanged so the view model's arguments still line up.

The class still implements the raw type, just as it did before, so get() probably keeps returning Object. I'm leaving that for a later pass. Anything that builds WalletProvider with fc.a_2 instances will no longer compile, so the component or module that wires it still needs a look and may need its own conversion. A test should build the provider from six stub javax.inject.Provider instances. It should check that each get() returns a new view model and that each dependency's get() is called again on every build.